JSON parsing across the app goes through a fixed Gson holder, so the app cannot choose which JSON converter it uses. JSON calls should go through one swappable entry point that the app configures at startup. The existing call sites, including `String.fromJson` in NetUtils, should keep working unchanged.

In NetUtils, the `String.fromJson(clazz)` extension calls `GsonHolder.gson.fromJson(this, clazz)`. That ties it to one hard-wired Gson instance. The new `json.JsonUtils` keeps a mutable `converter`, which defaults to `JsonConverter`'s instance. It also exposes `gson` as a delegating `JsonParser` whose `fromJson(String, Class<T>)` forwards to whatever converter is current. So I only need to swap the import and point the call at `JsonUtils.gson`. The member name stays `gson`, which keeps the edit small and matches how other callers are being moved over. I could call the static `JsonUtils.fromJson` instead, but using the same shape everywhere keeps the migration easy to review.

One edge case is null or invalid input. The result now depends on the active converter, not on Gson directly. Callers such as the user-restore path expect null when nothing is stored, so that behaviour probably still needs a check. A test should set `JsonUtils.converter` to a stub and confirm that `fromJson` goes through it.